Registration saves a user's password exactly as typed, and login checks it with a plain string comparison. Passwords should be kept in the database only as a one-way BCrypt hash. Login must still accept the correct password typed in the usual way.

Right now RegisterAction copies getPassword() straight into the Actor. WelcomeAction then checks login with getPassword().equals(actor.getPassword()). Both classes extend AbstractAction, so I'll put one shared BCrypt PasswordEncoder there as a protected static constant. Each action then uses the same encoder. BCrypt salts every hash, so encoding the typed password again and calling equals would never match. Login has to use matches(raw, stored) instead. The BCrypt classes come from Spring Security's crypto package, so I still need to check that the build has that dependency.

There is one edge case. When registering, a null or empty password is left as it is rather than encoded, so whatever handles an empty password later still sees the original value. The test helper register in ActionTestCase stores "x" directly, so it has to store the encoded form, or helper-made actors can no longer log in. The test should check that a registered teacher's stored password is not "a". It should then start a new session and log in with "a", which should land on /tRound.action.